Both MinutesViewModel and PricesViewModel carry their own private copy of the same routine that turns an order-book volume string into an int, with blank or non-numeric text counting as 0. The copies are identical now, but if one is fixed or changed and the other is not, the minute chart and the price panel can start showing different totals for the same bid and ask levels. Keep a single shared definition of how a book volume is read, so both screens always agree. Their totals and ratios should stay exactly as they are today.

Right now MinutesViewModel sums bidVolume1 through bidVolume5 and askVolume1 through askVolume5 on the symbol into totalBid and totalAsk. It publishes those totals as strings and then computes each level's percentage of its side total for levels 1 to 4. Level 5 is the remainder, 100 minus the other four. Every read goes through a private static parseVolume that calls Integer.parseInt and returns 0 on NumberFormatException. PricesViewModel has a byte-for-byte identical private parseVolume and uses it for bidVolumeTop5 and askVolumeTop5.

So the problem is plain duplication of a parsing rule that both screens depend on. Nothing is broken yet. But the rule for "what does an unreadable volume mean" now lives in two places, and a tweak to one would silently change one panel's totals without the other. Examples would be trimming whitespace or accepting thousands separators.

The codebase already has a Utility class in the component.utils package holding small static helpers like rounded. That is the natural home, so I'll move parseVolume there as a public static with the same body and give it a short doc comment. I'm not considering a shared base class for the view models or a method on the Symbol model. The first would couple two unrelated view models just to share three lines. The second would put parsing policy on a data holder that other code probably reads as plain fields. A static helper alongside the existing ones is the least disruptive option.

Behaviour has to stay identical, so the body moves unchanged. Integer.parseInt throws NumberFormatException for null as well as for empty or non-numeric text, so a null volume field still counts as 0. Values beyond int range still fall to 0 rather than overflowing in the parse, though summing five large ints can still overflow the total, as it can today. I'm not touching the division either. When a side's total is 0, the float division yields NaN for ratios 1 to 4, and ratio 5 becomes 100 minus NaN, which is NaN too. The existing comment already notes this, and that stays as it is.

Besides moving the method, MinutesViewModel's call sites switch to Utility.parseVolume and its private copy goes away. The same happens in PricesViewModel, which also needs an import of com.lorvono.android.finance.component.utils.Utility. I should check whether MinutesViewModel already imports Utility. If it doesn't, it needs the same import, or the change won't compile. It's also worth a quick search for any other private parseVolume copies elsewhere that should point at the shared one.

A unit test on Utility.parseVolume should pin down the contract. "150" parses to 150, while an empty string, a non-numeric string and null all give 0. At the view-model level, a test that feeds bid volumes 10, 20, 30, 40 and 50 should still see "150" published as the bid total. A symbol whose ask volumes are all blank should show a total of "0" and NaN ratios, as before.